The hidden-apps screens use names that say the opposite of what the code does. The listener on the hidden-apps list is named as if it hides an app, but tapping it unhides one. The listener on the visible-apps list is named as if it shows an app, but tapping it hides one. Fields, the view holder's eye icon and the visible-apps adapter are still named after app locking, which this code does not do. I want names that match what each piece does, so the next person does not misread the hide and unhide paths. Behaviour must not change.

Today HiddenAppsAdapter binds each row with a closed-eye icon and attaches HideAppClickListener. On tap, that listener removes the package from hiddenPackages, writes the list back to "app_hide", drops the row from packageNames and calls notifyDataSetChanged. So it unhides. The other adapter, AppLockListAdapter, binds an open-eye icon and attaches ShowAppClickListener. That listener adds the package to hiddenPackages, saves it and removes the row, so it hides. The two listener names are swapped relative to what they do. The "lock" vocabulary is also misleading: lockedPackages, lockIconView, AppLockViewHolder and the comment "Retrieve the lock status" all describe a stored list of hidden packages, not locks. StringListTypeToken2 is an unclear name too.

I will rename instead of swapping the listener bodies, because each listener is typed to a specific adapter and holder. The names are what's wrong, not where the logic sits. The new names are UnhideAppListener for the hidden list and HideAppListener for the visible list. AppLockListAdapter becomes VisibleAppsAdapter, with AppViewHolder as its holder. lockedPackages becomes storedHiddenPackages, lockIconView becomes eyeIconView, and the type token becomes HiddenAppsTypeToken. I'll also update the comments that name the listeners, so the note about row removals changing the caller's list points at the right class.

Some things stay as they are. The view ID R.id.img_lock stays, because renaming it would mean touching the layout XML. The preference key "app_hide" stays, because changing it would lose users' existing hidden lists. The log strings stay as well. The drawables, the position captured per bind, and the rebind after each removal are all unchanged, so the click behaviour is the same.

The renames cross several files. Whatever code constructs AppLockListAdapter or refers to the old listener and token names, probably an activity or fragment, still needs a look and an update to the new names. Otherwise it will not compile. A test should pin down that behaviour is unchanged. On the hidden list, a tap removes that package from "app_hide" and drops the row. On the visible list, a tap adds the package to "app_hide" and drops the row. Each list should show its expected eye drawable. A sequence of taps after a removal should still act on the right rows.